The FAQ screen's list setup callback is written against helper types and short member names (holder, adapter, class-token and click-registration calls) that are unclear and do not match the list-adapter library the FAQ activity imports its setup, linear and divider helpers from. The callback should use that library's public adapter, view-holder and model-registration API directly, with proper generic signatures. The FAQ list must still show each question with the item layout and open its detail page when a row is tapped, so the screen builds and stays maintainable.

Today FaqSetupLambda carries two callbacks, chosen by $r8$classId. With id 0 it casts the first argument to t6.c_2, reads its model through e(), treats anything that is not a FaqItem as null (the comment says it then falls back to the first question's string id), and starts FaqDetailActivity. With any other id it casts the first argument to t6.d_2, picks the map adapter.j when FaqItem is an interface or adapter.i otherwise, builds a key through wg.v_2.d typed as ch.t_2, puts a ConstantIntLambda for R.layout.item_faq into that map, and registers a click through adapter.k on R.id.layout_root. The class also extends a raw Lambda and implements a raw Function2 whose invoke returns Object.

The problem is that none of those names are the com.drake.brv API the activity relies on, so the code is hard to follow and probably does not line up with the adapter the activity actually passes in. I will map each to its real counterpart: BindingAdapter.BindingViewHolder and getModel() for the holder, BindingAdapter for the adapter, getInterfacePool() and getTypePool() for the two registration maps, kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass for the key, and onClick for click wiring. Since onClick takes a vararg of ids from Kotlin, Java has to pass an explicit int array holding R.id.layout_root. I will also make the class Lambda<Unit> implementing Function2<Object, Object, Unit> so invoke returns Unit, matching what both branches already return.

I keep the behaviour otherwise: the interface check still decides the map, the layout lambdas keep modes 10 and 11, the non-FaqItem model still yields a null faqItem, and the same FaqSetupLambda with id 0 is still the click handler. I prefer this to keeping the old names and adding comments, because the library's own names document themselves and the ConstantIntLambda helper is moving to kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter in the same spirit. The activity's binding import changes and the shared AlarmScreenTarget divider setting is added alongside; the remaining callers of this class still need a look.

A test should check that after setup the type pool maps FaqItem's KClass to a lambda returning R.layout.item_faq, that the interface pool is untouched, and that tapping a row's layout_root launches FaqDetailActivity with that row's item, including the fallback when the model is not a FaqItem.